In the party wolf tag dialog, deleting a custom tag that is not currently selected wrongly marks it as selected instead of just removing it. Adding or removing a custom tag can also leave the tag list refreshed incorrectly. Deleting a tag should never change what is selected.

In removeCustomTag I remove the tag through the view model and then always call toggleTag(customTag). A toggle flips state, so an unselected tag being deleted gets selected, which is the opposite of what the user asked for. I guard the toggle with selectedTags.contains(customTag). The toggle now runs only when the tag really is selected, which deselects it. Otherwise the code falls through to refreshTags. I prefer this to a separate "deselect" helper because it keeps the existing rule: refresh when toggleTag reports false.

Both selectTag and removeCustomTag pass selectedTags itself into refreshTags. If refreshTags clears or rebuilds the selection from its argument, which I probably need to confirm, it would be reading the collection it is changing. Passing selectedTags.toList() gives it a snapshot instead. A test should check three things. Deleting an unselected custom tag leaves the selection unchanged. Deleting a selected one deselects it. After a refresh, the earlier selections are still there.